The fragment_appointment binding class does not route its deprecated inflate and bind overloads through the data binding library's recognisable helpers. Instead it calls a helper whose name, `a`, is unclear. These overloads should go through the library's named inflate and bind entry points. The fragment_appointment binding, and its sibling binding classes, should then read clearly and work against the library as expected. Behaviour should stay the same.

Today FragmentAppointmentBinding's three deprecated overloads that take a bindingComponent all call `ViewDataBinding.a`. Two are inflate overloads: one passes the given root and attachToRoot, the other passes null and false. The third is bind, which casts the result to FragmentAppointmentBinding. The two forms of `a` are overloads told apart only by their parameter lists: (inflater, layout id, root, attach flag, component) and (component, view, layout id). That makes the intent unclear and ties the class to a name that probably does not match what ViewDataBinding offers. I will point the inflate paths at `ViewDataBinding.inflateInternal` and the bind path at `ViewDataBinding.bind`, keeping the argument order and values.

I keep the same shape rather than rewriting the methods. The inflate overloads stay uncast here, and bind keeps its cast, which still throws ClassCastException for a wrong binding type, as the comment says. The null-root, false variant still returns a view with no parent. The same substitution is needed in the other binding classes, such as FragmentAllstockBinding, CompareFragmentBinding and CommonMisItemContainerBinding. Any remaining callers of `a` still need a look. A test should confirm that each overload yields a FragmentAppointmentBinding for fragment_appointment and that the unattached inflate leaves the root without a parent.